The main screen's navigation drawer is dead: tapping the Favourites or Exit entries does nothing, so there is no way to reach saved quotes or leave through a confirmation. Rows in the quote list also don't open the single-quote detail screen. The interstitial ad count is kept only inside the main screen, so taps on other screens never bring an ad closer. The main screen should open favourites and show the exit prompt from the drawer. Tapping a quote should open it in the detail view. Ad pacing should count taps across the whole app.

Right now `onNavigationItemSelected` just returns false, so every drawer item is a no-op. The quote list is fed from `AppDatabase.getInstance(this).quoteDao`, accessed as a property. Each emission of `getAllQuotes()` builds a `CustomAdapter`, with the list cast to `ArrayList<QuoteItem>`. That cast ties the screen to one concrete list type, and the adapter has no tap hook that opens a detail screen. The ad block checks a local `adCounter` against 5 and resets it only when `interstitialAd` is non-null and shown. The notification check calls `contentEquals` on the nullable result of `getStringExtra("INCOMING_ACTIVITY")`.

The favourites screen and the detail screen are being built alongside this. The favourites screen uses the shared `MultiTypeAdapter`, with an `ItemClickHandler` bound to the RecyclerView. The handler reads the tapped item from the adapter's `items` and starts `QuoteDetailActivity` with `EXTRA_ID`. For a `FavoriteEntry` it also sets `EXTRA_FAVOURITES`. So I use the same adapter and handler here instead of adding a click listener to `CustomAdapter`. Then the main list and the favourites list behave the same way, and the unchecked cast goes away because `submitList` takes the emitted list as is. The DAO is now reached as `quoteDao()`, matching how the receiver, the favourites activity and the test base call it. I keep the `dao?.` chain so a null DAO still collects nothing. The third constructor argument is 2 here and 1 on the favourites screen. Its exact meaning in the adapter still needs a look.

For the drawer, `nav_favourites` starts `FavouritesActivity`, and `nav_exit` adds `ExitFragment` on top of `android.R.id.content`. Adding rather than replacing keeps the main content underneath. I keep returning false so the tapped item is still not shown as selected. I also declare `interstitialAd` as a nullable property on the activity, so the load callback and the show check share one reference.

The ad count moves to `ClickCounter.count`. Taps anywhere in the app then add to one number, and the 5-tap threshold applies across screens. The rule stays that the count goes back to zero only after an ad is actually shown. With no ad loaded, the count keeps growing, so the next ad shows as soon as one is available. For the notification path, plain `==` makes the null case simply false. The receiver puts exactly `"ACTIVITY_NOTIFICATION"` under that key, so a tap from the notification still opens the dialog.

The tests extend the shared Robolectric base, which resets `ClickCounter.count` before each test and closes the database after each test. They should pin down several things. The main list fills from the DAO once `waitFor` sees a non-empty adapter. Tapping a row starts `QuoteDetailActivity` with that quote's id and without the favourites flag. The favourites drawer item starts `FavouritesActivity`, and the exit item attaches `ExitFragment`. With the count at 5 or more and no ad loaded, the count is left unchanged. Launching with the notification extra shows the dialog, and launching without it does not.